The "暂不支持匿名模式" (anonymous mode not supported) toasts in the URL and history action handlers pass a bare 0 as the duration. That is hard to read and easy to get wrong. The toasts should state their short duration clearly, with behaviour left exactly as it is.

In ActionLambda, case 3 of both the URL-entry branch and the history-entry branch calls Toast.makeText with the navigator's context, the fixed message "暂不支持匿名模式", and the literal 0. Nothing else happens in either case. A reader has to know that 0 means a short toast. Otherwise the argument looks like a typo or a flag. I am swapping the literal for Toast.LENGTH_SHORT, which has the value 0, so the toasts display for the same time as before. Turning the message into a shared constant or helper would be a bigger change than this needs. Only the duration argument is unclear.

The other case branches (openTab, shareLink) stay as they are. It is probably worth searching the codebase for other makeText calls that pass 0 or 1 literals. A test, where one exists, should check that choosing action 3 still shows the same message with a short duration and changes no other state.